The Robolectric tests for the shape-blur editor and its normal-blur mode repeat the same plumbing that other tests in the suite also copy. They look up the effect fragment by its tag, pull the bitmap out of its ImageView, and check the next started activity by hand through shadowOf plus a class-name assertion. This copy-paste makes the tests noisy and easy to get out of step, and a missing intent fails with a null pointer instead of a clear message. The tests should use the shared test helpers so every test reads and fails the same way. What the tests check stays unchanged.

ShapeBlurTest currently does the same two things in two places. It asks an activity's getFragmentManager() for the fragment tagged with EffectFragment's simple name, holding it as a plain android.app.Fragment, then casts the rlSelectedFrameEffect view to ImageView and passes it to shown(). For the save step it calls shadowOf(blur).getNextStartedActivity() and compares the component class name to Photoshare. EffectScreenTest, SharePageTest, TemplateShareTest and BlurEditorSupport.open all repeat the started-activity check in their own words. Some also repeat the fragment lookup. The fragment code is untyped, and only BlurEditorSupport.open checks that an intent exists before reading its component.

I want the lookup to live in BlurEditorSupport as effectScreen(Activity), which returns an EffectFragment or null. I also want the done-button flow on the crop screen pulled out into pressDone so CropBlurTest can reuse it. The "started the right activity" check should be a single helper in AppTestSupport, nextStarted(from, target), which asserts that something was started and that it is the expected class, then returns the intent. For the picture on the effect screen, ShapeBlurTest should use the existing effectImage helper. I'd rather do this than add a local private helper in each test, because BlurEditorSupport.open already had the non-null and class-name checks. Moving them down to AppTestSupport lets open and every test share one message.

With these changes the android.app.Fragment import and the shadowOf static import are no longer needed in this file. ShapeBlurTest keeps assertNotNull(effects) after effectScreen, because the helper can return null. The assertions on the effect screen and on the saved file must not change: the sharp box scaled against 320, the 320 widths, the blurred pixel at 160,240, and Photoshare as the target. Running the suite green after this refactor is the check that behaviour is the same.